The playlist manager service is cluttered with null checks that can never fail: values tested right after being created with `new`, and inner checks that repeat the condition of the branch they sit in. They add a level of nesting to the load, expand and save paths and suggest failure modes that do not exist, which makes the status handling harder to follow and review. The cache service has the same pattern. I want these dead checks gone so the code reads plainly, with loading, expanding, saving, statuses and broadcasts behaving exactly as they do today.

The playlist manager guards several values that cannot be null at the point they are checked. In the load handler, the branch is entered on `newPlaylist != null` and then immediately tests `newPlaylist != null` again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. In the expand path, `expander = new Playlist.Expander(oldPlaylist.id, oldPlaylist.name)` is followed by `if (expander != null)`. In `loadPlaylist`, `serializer = new Playlist.Serializer()` is followed by `if (serializer != null)`, which wraps the whole try/catch. In the save path, `serializer = new Playlist.Serializer(playlist)` is followed by an early return when it is null.

A Java `new` expression either yields an object or throws. It never evaluates to null, so every check placed directly after a construction is dead code. The repeated `newPlaylist` test in the load handler is dead for a simpler reason: the enclosing `else if` already proved the condition. The check around the EXPANDED broadcast, which sits after `AudioService.onPlaylistExpanded(oldPlaylist)`, I still need to confirm against the condition of the branch that encloses it. If that branch is only reached with a built, uncancelled playlist, the inner test adds nothing and can go.

The one case I want to think through is that `serializer` is a field, and the comment says onDestroy and CANCEL act on whichever serializer is current. If another thread could set the field to null, the guard after assignment might look like protection. It is not. The guard is a single read taken right after the write, and the code that follows calls `serializer.load`, `serializer.isCancelled()` and reads `serializer.state` and `serializer.timestamp`, each of which reads the field again. So it would not close any such window anyway. Whether anything actually nulls the field still needs a look, but that question is separate from this cleanup, and these checks do nothing for it.

I am removing the checks and un-nesting their bodies rather than turning them into asserts or logging. Keeping them in any form would still suggest that construction can fail. Inside the bodies nothing moves. The try/catch in `loadPlaylist` keeps `FileNotFoundException` ahead of `IOException`, so a missing file still gives NOT_FOUND and other I/O failures still give ERROR_LOADING. The age check is unchanged: `maxAgeMillis > 0` and either `fileAge < 0` or `fileAge > maxAgeMillis` gives STALE, and otherwise the playlist is built, status becomes FRESH and `AudioService.onPlaylistLoaded` is called. The expander still copies `currentIndex`, `repeat`, `shuffle` and `position` from the old playlist before calling `expand(...).build()`. The `Resources` null check stays, because `getResources()` is a call whose result the code cannot assume.

The cache service has the same habit. It tests `cacheMaps` for null right after lazily creating it, tests `otherMap` for null right after returning when it is null, and checks the receivers right after constructing them. Those guards should come out in the same pass so both services read consistently. In the cache service, `savingFilename` and `loadingFilename` are set to `""` unconditionally once their receiver is registered.

Since this is meant to change nothing, tests should pin down current behaviour. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id and set `currentPlaylist`. A stale file, a file with a future timestamp, a missing file and an unreadable file should give STALE, STALE, NOT_FOUND and ERROR_LOADING. An expanded playlist should keep index, repeat, shuffle and position, send the EXPANDED broadcast with the new id, and then move through SAVING when saving after expanding is requested.